The activities and background tasks in this codebase spell out the same string keys over and over. Intent extras and actions, manifest meta-data names such as CONSUMER_KEY, CONSUMER_SECRET, CALLBACK_URL, BACKGROUND and BUTTON_BACKGROUND, broadcast actions, and the Twitter 140-character limit are all typed inline as literals. A typo in any of them fails silently at runtime, and changing a key means hunting down every copy. Each key and limit should be defined once and referenced by name, with behaviour left exactly as it is today.

Right now TwitterActivity reads the shared text with getStringExtra("android.intent.extra.TEXT"). It rejects a message whose length is over 140. It pulls CONSUMER_KEY, CONSUMER_SECRET, CALLBACK_URL, BACKGROUND and BUTTON_BACKGROUND out of activity meta-data through ActivityMetaDataUtils, passing each name as a quoted string. getBackgroundId and getButtonBackgroundId also store the result in a local variable before returning it, which adds nothing. HyvesActivity repeats the same meta-data strings. AboutActivity, DownloadTask, GetPlaylistsAsyncTask and FilterByUserActivity each hard-code their own intent actions and extra keys. Nothing is broken today, but every literal is a possible typo, and a mistyped key just yields null.

For framework keys I use the platform constant, Intent.EXTRA_TEXT, rather than its raw value. For the meta-data names I use constants called CONSUMER_KEY, CONSUMER_SECRET, CALLBACK_URL, BACKGROUND and BUTTON_BACKGROUND, plus TWITTER_MESSAGE_LENGTH for the limit. TwitterActivity refers to all of these unqualified, so they have to resolve from GemoroActivity or from an interface the class implements; I still need to check exactly where they end up. HyvesActivity uses the same unqualified names, which points to declaring them once in a shared place rather than per activity. App-specific keys belong next to their owner: the progress action and extra go on BaseListActivity, the playlist extras on PlaylistItemsFragment, and the background-data filter and IS_DOWNLOADING on BaseKeys. I am folding the temporary variables into direct returns because I am editing those methods anyway.

Behaviour depends on the constant values matching the old literals exactly. The meta-data constants must equal the manifest's android:name attributes character for character, because otherwise getString returns null and the Twitter and Hyves getters throw their exceptions. TWITTER_MESSAGE_LENGTH must be 140, and the comparison stays a strict greater-than. Receivers of the progress and background-data broadcasts probably build their filters from the same literals, so they should switch to the constants too. If they don't, sender and receiver can drift apart later.

The DownloadTask SDK check changes from SDK_INT > 7 to SDK_INT >= FROYO. That is only equivalent if FROYO is 8, so I should confirm it. Tests should check that each constant equals the literal it replaces, that a 140-character tweet is accepted while 141 characters is rejected, and that the meta-data getters still read the manifest values.